ThreadUtils is called through single-letter methods such as b, which say nothing about what they do. Callers in VideoBatchToScriptService and elsewhere have to know that b posts work to the main thread. We want a self-describing name at every call site so readers can see that UI updates really run on the UI thread.

In VideoBatchToScriptService, the download listener's progress, success and error callbacks and the recognition onStart callback all wrap their work in a Runnable handed to ThreadUtils.b. The surrounding code (logging "下载成功", resetting recognizedText, status writes through currentIndex) assumes that b runs the Runnable on the main thread, but the name gives no hint of that. This is a rename. I keep the behaviour and change only the name callers use, to runOnUiThread. The same holds for c, which is used for delayed posts and becomes postDelayed.

Keeping b as an alias would leave two names for one behaviour. So I update every caller: this service, the download dialogs, the adapter, the fragment, ClipDialog and GreenBgPPTCourseHelper. The ThreadUtils definition still needs checking, as does any remaining caller, so that nothing still calls b or c. I leave the Runnable bodies alone. A test should confirm that a Runnable posted from a background thread runs on the main looper.